Several activities in the checkout and order screens carry misspelled field names. Examples are `tvShippinh` for the shipping total, `imgHeaderSerach` for the header search icon, `gaggeredGridLayoutManager` for the staggered grid layout manager, and `statuss` for the order status text view. The typos make the code harder to read and harder to search. They also invite confusion when someone adds features around shipping, search or order status. I'd like these names spelled correctly and consistently across the affected activities, with no change to what the screens show or how they behave.

In the checkout totals activity, the shipping text view is held in a field named `tvShippinh`. The header search image is `imgHeaderSerach`. Neither name is public. `tvShippinh` is written in several places: it is reset to "0.00" when the views bind, and it gets "50.00" when the subtotal is below 250.00 and "0.00" otherwise. It is reset again in the empty-cart branch. It is also read back with `Double.parseDouble` in three places: the total computation right after the shipping text is set, `setTotal`, and `resetPromo`. So the typo runs through the shipping and total arithmetic. Renaming it means touching every reader and writer, not just the declaration.

There is no functional bug here. The need is purely readability and searchability. Someone searching for "shipping" finds the layout id `tv_shipping` but may miss the field that drives it. The same misspellings were copied into sibling activities. `imgHeaderSerach` appears in the address, order detail and order items screens and in the main category screen. `gaggeredGridLayoutManager` appears in the main screen, the order detail screen and order items. The order information activity has a `statuss` field. Fixing only one file would leave the names inconsistent, so I'm doing them together.

The approach is a plain identifier rename. The new names are `tvShipping`, `imgHeaderSearch`, `staggeredGridLayoutManager` and `status`. I'm leaving the resource ids (`R.id.headersearch`, `R.id.tv_shipping`, `R.id.status`) untouched. They are already spelled sensibly, and changing them would ripple into layout XML for no gain. I'm also leaving the odd class names like `CheckOutdOrderapter` and `OrederItemObject` alone for now. They are types referenced from other files and would widen the change considerably. This pass covers private or package-private fields and locals whose scope is one class.

I need to watch for collisions. In the order information activity, renaming `statuss` to `status` must not clash with any local or inherited member named `status`. From the lines I can see, the JSON key "status" is just a string literal, so it should be fine. I still want to look over the rest of that class. In the order detail activity the layout manager is a local variable, so renaming it only affects that method. I also need every use of each renamed field updated, or the build breaks. The compiler will catch misses, which makes this low-risk. The comment in the totals code about reading back the shipping text "written just above" still holds, because the order of those steps stays the same.

Other code that refers to these names should probably get a look. Reflection is unlikely and would not show up at compile time. Because the fields are non-public, access from other classes is also unlikely, but a quick project-wide search for the old spellings is worth doing. Those searches will also turn up any other files with the same typos.

There is no behavior to assert beyond "nothing changed". The useful check is a clean compile, then a pass through the checkout screen confirming the existing behavior. Below a 250.00 subtotal, shipping shows 50.00 and the total includes it. At 250.00 or above, shipping shows 0.00. Applying and resetting a promo recomputes the total from subtotal plus shipping. An empty cart zeroes everything. Tapping the header search icon still responds in each activity.